The course list view calls the networking layer through an older API: ApiClient.with, the generic pageListParams builder, the .a(...) chaining calls, and an onFailure callback. These no longer match the current ApiClient, ApiParams and HttpCallback. The view should build and load its course list against the current API, as the other screens do.

Today loadData in CommonCourseView gets the client with ApiClient.with(activity). It builds the request with ApiParams.pageListParams. It chains the scheduler transformer and the callback through two unclear .a(...) calls, and it overrides onFailure on HttpCallback. The client and callback APIs have moved on. Sibling views such as QuickEntryView, RecommendVideoHeader and TeacherItem are getting the same migration: getInstance(activity).builder(), then .compose for the SchedulerTransformer, then .subscribe with an HttpCallback whose error hook is onError(ApiError). I follow that pattern so every caller looks alike. I don't invent a new wrapper.

For the parameters I switch to ApiParams.pstbizPageListParams, which the video header also uses for a pstbiz page list. The arguments are positional, so I keep the order: "1", getPstCode(), "4", and then the trailing values including the nulls. The error behaviour stays the same: show a toast with error.message and leave the list alone. The outer subscriptions.a(...) is a separate call and needs its own look. A test should check that a failed request only toasts and leaves the list unchanged.